When a test in SunShine2Test triggers a modal dialog that nobody answers, the edt helper blocks forever and the whole test run hangs. Such a case should instead fail promptly with a clear message that an unanswered dialog blocked the program, so the run can continue.

Right now edt hands the runnable to SwingUtilities.invokeAndWait. If the code under test opens a modal JDialog, the event thread sits inside that dialog's loop, the runnable never returns, and invokeAndWait waits with no limit. I want a bounded wait. So I wrap the runnable in a FutureTask, post it with invokeLater, and wait on it with task.get and a 20-second timeout. Wrapping it in a FutureTask also means an exception from the runnable still reaches the caller, wrapped in an ExecutionException, which probably matches closely enough what invokeAndWait did.

If the wait times out, just throwing would leave the dialog open and the event thread stuck, and the later tests would probably hang behind it. So I loop until the task finishes. Each pass disposes every JDialog from Window.getWindows() and sleeps for 100 ms, which also handles a chain of dialogs. After that I throw an AssertionError. The test I have in mind opens a JOptionPane that nobody answers, and I expect it to fail with that message instead of hanging.